On the overview report screen, choosing a new date range in the color/date sheet does nothing to the report. The other report screens pick up the new begin and end dates and reload. The overview should behave the same way, so users can see the range they chose.

In saveColor, the sheet's parent activity is checked against each report screen, such as ReportNodeActivity. For each one it copies sheet.beginDate and sheet.endDate onto the activity and calls reloadData(). The ReportOverviewActivity branch is still a commented-out placeholder. The note on it says the overview was waiting for its KeepAdapter and report queries. Because of that, a date change made while the overview is the parent is dropped without any effect. That screen now probably exists with those pieces in place, so I can import it and turn the branch on.

I follow the same pattern as the other branches: an `is` check, assign both dates, then reload. I don't generalize this into a shared interface, to keep the change small. I still need to confirm that ReportOverviewActivity exposes beginDate and endDate as writable properties and has a reloadData() method. A test should open the sheet from the overview and change the dates. It should then check that both dates land on the activity and that the data reloads once.